Opening the subscribe-to-channel screen for a campaign that has no thumbnail URL crashes the app, or throws an error. The screen should still show the channel description and user name when a campaign has no thumbnail, and simply leave the image unchanged.

In SubChannelActivity, show(CampaignInfo) stores the campaign and passes campaign.getThumbUrl() straight to Picasso.with(this).load(...).into(ivThumb). Then it fills tvChannelName from getDescription() and tvUserName from getName(). Picasso probably rejects an empty path by throwing. A null URL likely goes nowhere useful either. Campaigns without a thumbnail then break the screen before the text fields are set. I will wrap the Picasso call in a TextUtils.isEmpty check, which covers both null and the empty string in one call, and leave the text assignments unconditional. Setting a placeholder image is an option, but skipping the load keeps whatever ivThumb already shows from the layout and needs no new resource.

The same empty-value guard belongs in NewCampaignActivity's onLoadMore, which should not request another page without a pageToken. A test should open this screen with a campaign whose thumb URL is null and another whose thumb URL is "". Both should show the description and name without throwing.